Several technician tests (payments, services, products) wait for loading spinners the same way: each polls until the most recent dialog is no longer showing. The payment test has its own private helper for this, and the service and product tests inline the same check. This is repeated and fragile. A test can also trip over a dialog that has already been dismissed or was never shown. These tests should share one way of letting the screen settle after an action, so their waits behave the same and stay easy to read.

Right now the payment test has a private static `waitForDialogs()` that calls `waitFor(() -> !ShadowDialog.getLatestDialog().isShowing())`. It runs after opening the search screen, after each search click and after opening a payment. The service test's detail opener and the product test's `pickCategory` copy the same lambda inline. All three files import `ShadowDialog` only for that. The check assumes the newest dialog is the progress dialog from the last request. If a request returns before the dialog is ever shown, or if some other dialog is the latest, the condition is really testing the wrong thing. `getLatestDialog()` could probably also return null if nothing was ever shown, so that case needs a look.

I plan to call a `settle()` helper on the shared `appTestBase` in every place these tests wait. Then each file drops its own dialog polling and the `ShadowDialog` import. I need to check that `settle()` exists there, or add it, and that it covers what the old wait did: letting pending loopers and async work finish so any spinner is gone. A wait keyed on the last dialog would be weaker. It also means I don't keep a helper in each test file, which is the duplication that started this. The existing assertions on row text and amounts after `search()` and `openFirst()` should still pass unchanged. That shows `settle()` waits long enough for the list data to load.